In circuit mode, the Delete tool does not delete the element that was clicked. It removes whatever circuit element the mouse last hovered over, even when the click lands on empty canvas. A user can move the cursor across a resistor, pick Delete, click somewhere blank, and lose the resistor without meaning to. The Delete tool should remove only the element actually under the click, and a click on empty canvas should do nothing. Ctrl+Z should still bring a deleted element back with its original name, so a mistaken delete can be undone.

Right now `CircuitManager.deleteElmAt(Vector2 point)` ignores its `point` argument. Its own comment says so. It checks `cirSim.mouseElm` and, if that is set, calls `SimphyFrame.instance.recordHistory()` and then removes that hovered element. `mouseElm` is whatever element the simulator last tracked under the cursor, so it can be stale. The click position never matters. My fix is to look up the element with `getElmAtPoint(point)` and remove that one. If nothing is there, no history is recorded and nothing is removed.

There is a second path to check. In `SimphyFrame`, input goes to `CircuitManager.poll(...)` whenever the active tool is not 40 or 2 and the circuit manager is active. I think the delete tool is `activeTool == 0`. If so, poll also sees the delete click and may treat it as a select or hover, which could interfere with the delete. I plan to add `activeTool != 0` to that guard so the delete tool's click goes only to the delete logic. I still need to confirm that 0 really is the delete tool and not some other tool that relies on poll. Fixing only `deleteElmAt` without that guard could still let poll move `mouseElm` or change the selection during a delete.

For edge cases: a click on empty canvas must delete nothing and must not record a history entry. A click on an element deletes exactly that element. Undo has to restore the removed element under its original name, not as a fresh copy with a new id.

The test should reproduce the real trap. First it removes leftover `Grapher` widgets, because graphs from other tests could cover the resistor. It builds the loop and switches to circuit mode using the reflected `modeButtons`. It uses the move tool and hovers over the resistor at (0.5, 1) so that `mouseElm` becomes stale. Then it selects the delete toggle. A click at (2, 0.5) must leave 4 elements. A click on the resistor must bring the count to 3 and make `containsElm(r)` false. Finally, Ctrl+Z is sent as key events dispatched to `glCanvas`. After that, `R_1` must exist again and the count must be back at 4.